ResearcherJoinResearchFragment no longer builds against the project's current libraries. The pull-to-refresh dependency now lives under a new package with descriptive method names, and ResponseCallback is now generic, so the fragment's refresh wiring, list callback and empty-view calls all break. The sibling list screens are being moved over at the same time. This screen should compile again and behave exactly as before: pull to refresh reloads page 1, load-more appends the next page, the spinners stop after each response or failure, and the "暂无相关研究" and "暂无其他研究" placeholders appear when a list is empty.

Right now initListener attaches two lambdas through an overloaded `refreshLayout.a(...)`. The casts to `d` and `b_2` are the only way to tell which overload is the refresh listener and which is load-more, and the method names themselves are unclear. Refresh sets `pageIndex` to 1 and load-more increments it before calling `loadTrials`. The method then ends with `refreshLayout.s()` to start the first load. In `onData`, page 1 clears and refills both `userTrials` and `siteTrials` and closes the header with `g(50)`. Later pages append to `siteTrials` and close the footer with `h(50)`. The failure path makes the same choice, also based on `pageIndex`. The empty views are driven by `a()`, `a(String)`, `a(int)` and `b()`, which are unreadable at the call site.

None of this compiles anymore. The refresh library's imports now point at `com.scwang.smart.refresh.layout`, with `OnRefreshListener` and `OnLoadMoreListener` under its listener package. ResponseCallback now takes two type parameters. The other list screens show the pattern: `HttpResult<Bean>` as the envelope and the bean itself as the callback argument. So this anonymous callback needs `ResponseCallback<HttpResult<ClinicalResearchListBean>, ClinicalResearchListBean>` and an `onData(ClinicalResearchListBean)` signature. That also needs the `HttpResult` import.

For the listeners I'll keep the lambdas and switch to `setOnRefreshListener` and `setOnLoadMoreListener`, rather than making the fragment implement both interfaces the way ClinicalResearchFragment does. The lambdas keep the page logic next to the wiring, and changing the class's shape isn't needed to get it compiling. With distinct method names the casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed for overload resolution. I'll leave them in to match the sibling screens; they are harmless. The same goes for the now-redundant `(ClinicalResearchListBean)` cast inside `onData`. The calls map one to one: `s()` becomes `autoRefresh()`, `g(50)` becomes `finishRefresh(50)`, and `h(50)` becomes `finishLoadMore(50)`. The 50 ms delay stays as it is.

The empty views need a check before I trust the chain. `showEmpty()` must return something with `setEmptyText`, and that in turn must return something with `setEmptyBackground(int)`, or the relevant-list line won't compile. `hide()` replaces `b()`. I should look at the empty-view class to confirm those names and return types. I should also confirm that HttpClient really unwraps the `HttpResult` and passes the inner bean to `onData`. If it passes the envelope, the typed parameter would fail at runtime.

Behaviour must not shift in the process. `pageIndex` is still read when the response arrives, not when the request is sent. It is still not stepped back on failure, so a failed load-more is skipped on the next attempt. The empty views are still decided on the accumulated lists, not the latest page. I'm not fixing any of that here; this is a mechanical move and should stay reviewable as one.

A test should pin down the following. After the initial auto-refresh, page 1 replaces both lists and `finishRefresh` is called. A load-more requests the next page, appends to both lists, and calls `finishLoadMore`. A failure on page 1 versus a later page finishes the matching indicator. An empty `userTrials` shows "暂无相关研究" with the `color_f8f8f8` background, an empty `siteTrials` shows "暂无其他研究", and non-empty lists hide both placeholders.